The location helper tests each spell out the same anonymous LocationListener in full. It writes every fix as "lng,lat" and every failure as "error" into a list of reports. The copies are identical, so a change to how reports are recorded has to be made in more than one place. Each test is also harder to read, because the setup buries what the test checks. The tests should share one way of getting a recording listener. The tests should keep their behaviour and assertions exactly as they are. This is a tidy-up only, with no production code change.

Right now fixIsSavedWithoutAndWithAddress builds a local LocationHelper.LocationListener. Its locationSuccess appends lng + "," + lat to a reports list, and its locationError appends "error". aFailedRequestReportsOnceAndStops passes an inline anonymous class with exactly the same two methods straight into LocationHelper.getInstance().getLocation. The duplication adds no meaning. Both tests only care about the sequence of strings in reports, and both already create their own ArrayList for it.

I'll pull this into a private static factory that takes the reports list and returns the listener, with a one-line doc comment stating the recording format. Both tests then call it with their own list. Because the list is passed in, each test keeps its own state, and assertions such as the singletonList("error") check in the failure test read the same as before. I prefer a factory over a shared field or a named inner class. A field would need resetting between tests. A named class isn't needed when a method can return a closure over the argument. The same kind of cleanup is going on in the share panel dialog tests, where poster setup moves into a showPoster helper, so the style stays consistent. Other tests in this file may still inline the listener and should probably get a look to use the helper too.

Edge cases are few. The listener must capture the exact list passed in, not a copy, since the tests read reports after idling the main looper. The string formats must not change, or the existing expectations break. No new test is needed. The existing ones have to pin down that the success path records "lng,lat" and the failure path records "error" exactly once before stopping, and they should pass unchanged.